SwipeGestureListener implements the unclear interface le1, with a handle method, and returns the ci4.a marker. Other code now expects Kotlin's standard one-argument function type and its Unit result. This callback should plug in as a standard function and keep its behaviour.

Right now SwipeGestureListener implements le1 through a method called handle, and it always returns ci4.a. It switches on type. Type 0 casts its input to MenuItem and passes null to the callback. Every other type casts the input to BrowserTab and passes its key. Neighbouring callbacks such as ActionConsumer, MenuItemHandler and DrawWithLayerFunction are moving to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE. New classes like ClearCacheWriter are written that way from the start. If this class stays on le1, anything that now takes a Function1 probably can't accept it.

I'll implement the raw Function1, rename handle to invoke, and return Unit.INSTANCE. I'm not adding a wrapper or adapter. The per-type casts and the callback logic stay as they are. Callers that still call handle need a look and should move to invoke. The comment in the method that says it always returns ci4.a should be updated to say Unit. A test should check, for both a type 0 and a non-zero type, that invoke returns Unit.INSTANCE. It should also check that the callback receives null for type 0 and the tab's key for the other types.